The LiveData observers that open other screens (customer-service chat, fast consultation, pay navigation, gift-card refresh and others) are hard to read. Each one copies its activity field into throwaway locals like orderDetailActivity2, and each builds a Pair array on a separate line before using it once. I want these handlers cleaned up so the navigation logic reads directly, with no change to which screen opens, the extras passed, or when a conversation is marked read.

In CustomerServiceChatObserver.onChanged, the code stores the same activity field in orderDetailActivity and again in orderDetailActivity2. It holds EMClient.getInstance() in a local, and it builds pairArr only to pass it straight into IntentUtilsKt.newIntentWithArg. The aliases add nothing, because activity is the same object each time. The second alias suggests a second object when there isn't one. The other observers have the same pattern: FlagListObserver uses goodsDetailActivity, PayNavigationObserver uses editOrderActivity, and the gift-card observers do the same. So I'm applying the same cleanup across them rather than fixing one file.

My approach is to reference activity (or this.activity) directly, chain EMClient.getInstance().chatManager().getConversation(...), and build the Pair array inline. Renaming the locals would leave the extra indirection in place. The order of effects must stay the same. setRefundReason runs before getRefundReason feeds getConversation. remark is still read before the intent is built. The null check on the conversation stays, so markAllMessagesAsRead is skipped when no conversation exists. A test should check three things: ChatActivity starts with EXTRA_CHAT_OBJECT 3 and EXTRA_SHOP_ID equal to the remark, the refund reason equals the service username, and the null-conversation path still navigates.